In the channel picker dialog's item click handler, the clicked index is held in a single-letter parameter named `i`. That makes the selection and callback logic harder to read at a glance. Give it a descriptive name, with no change in behavior.

The `onItemClick` override in the `OnItemClickListener` that is registered on `ChannelSelectDialog.getChannelAdapter()` takes its index as `i`. The handler clears `isSlect` on every item in the adapter's data, marks the item at that index as selected, and calls `notifyDataSetChanged`. It then passes the index to `listener?.onChannelSelected` and dismisses the layer. With a name like `i`, a reader can mistake it for a loop counter or wonder what it indexes, especially since a `for` loop sits right above it. Renaming it to `position` matches the usual adapter terminology and makes clear what goes to `onChannelSelected`.

This is only a rename of a method parameter. Kotlin overrides match by type and order, not by name, so the interface contract holds. Every use inside the body has to change together: the `data.get(...)` lookup and the callback argument. Callers of `onChannelSelected` see the same value. There is no new logic, so no test needs to change. A check that clicking an item selects it alone and reports its index should still pass.